Many activities in the app, among them GetSpecialistByDept, each carry their own copy of the same Retrofit error handling. For an unsuccessful response they parse the error body as JSON and toast its "message" field. For a network failure they map the exception type to a toast: "Network Error", "Connection Lost", "Server Error" or "failure". Every copy has to be edited whenever that behaviour changes, and the copies have already started to differ in style. The wanted outcome is a single shared handling that all these screens use, so that users get the same messages everywhere.

In GetSpecialistByDept the onResponse non-success branch builds a JSONObject from response.errorBody().string() and shows a long toast that prefixes the message with "try". If parsing fails, it shows one prefixed with "catch" plus the exception message. onFailure checks ConnectException, SocketTimeoutException, and UnknownHostException or InternalError, in that order, and falls back to "failure". The same block appears almost word for word in BookDr, Doctor_Skills and Patient_History. StateTimeList already calls local error(response) and failure(t) helpers. So the need is duplication, not a wrong result in this file.

The code itself suggests the fix. StateTimeList's instance helpers show the intended shape, but these activities extend AppCompatActivity, not a common base. So I'll call static methods on BaseActivity in Common_Modules.Utills, passing the activity as context. That avoids reparenting every class. BaseActivity.error(context, response) and BaseActivity.failure(context, t) replace the inline blocks here. I'll also drop the now-unused imports: ConnectException, SocketTimeoutException, UnknownHostException and JSONObject. Whether the shared helpers keep the "try"/"catch" prefixes and the exact toast texts depends on their body, which I need to check. The null-body and non-JSON-body cases fall to the helper's catch path.

The same swap applies to the other activities listed and to further screens with this boilerplate. A test should call the helpers with a 4xx response that carries a JSON message, with a non-JSON body, and with each exception type. It should then assert the toast text that results, so that every screen behaves the same.